The watermark utility's accessors are awkward to use. The getter for the fourth message is spelled inconsistently with the other accessors. Several setters name their parameters exactly like their interface types, which is confusing and against Java conventions. The icon scaling converts a float through a string just to get a number back. Tidy these so the class reads cleanly and callers get a consistent API.

Right now the getter for `iMessageFour` is `getiMessageFour`, which doesn't fit the `setMessage*` naming beside it. I'll rename it to `getMessageFour`. That changes the public API, so every caller of the old name has to be updated. I still need to search the project for them, because those files won't compile after the rename. The setters `setMessageOne`, `setMessageTwo`, `setMessageThree` and `setWaterIcon` use parameter names like `IMessageOne` that shadow their own type names. Renaming each parameter to lower camel case (`iMessageOne` and so on) changes only readability. The fields still get the same values and the method signatures stay the same for callers.

In the scaling step, `changeBitmapSize(logobm, Float.parseFloat("" + sacle * 0.5))` builds a string and parses it back. I'll replace it with `sacle * 0.5f`. I'm not adding a plain `(float)` cast because the float literal is simpler. One subtlety: the old expression computes in double, since `0.5` is a double literal, and rounds only through the string. The new one stays in float. If `sacle` is a float the value is the same. If it's a double, the result can differ in the last bit, which is harmless for bitmap sizing. I should check the declared type of `sacle` to be sure it compiles without a cast. A test should call `getMessageFour` after `setMessageFour` and confirm the watermark icon is still scaled to half of `sacle`.